Across the app, view lookups still carry explicit casts such as `(ScrollPickerView) findViewById(...)`. The IDE flags every one of them as a redundant cast, which clutters the code and buries real warnings. The lookups should read cleanly without casts, and behavior should stay the same.

In MakeClassActivity, initView, initView_hour and initView_minute each fetch a ScrollPickerView by id with an explicit cast and then give it a fresh LinearLayoutManager. Since findViewById became generic, returning `<T extends View> T`, the compiler infers the type from the assigned field, mScrollPickerView, mScrollPickerView1 or mScrollPickerView2. That makes the cast redundant, and that is the source of the lint noise. Dropping the cast changes no runtime behavior. A wrong id or a mismatched layout type still fails with a ClassCastException at the same point. The layout manager setup stays exactly as it is.

I apply the same cleanup across the project. That covers the activities, the fragment, the RecyclerView holders and the BaseAdapter ViewHolders. One spot needs care: when the result is passed straight into a method rather than assigned, inference may need an explicit type, and any such call needs a look. There is nothing new to test. A successful compile, and the screens still inflating their pickers and views, confirm the change.